The wallpaper detail test no longer runs on SDK 35. It checks "set as wallpaper" through Robolectric's WallpaperManager shadow, which does not load on that SDK. It checks the failed-download toast through ShadowToast. Its download-tip check can also pass before the tip ever appears. I want the test to run on SDK 35 and still prove four things: the second card's image is saved, the success tip appears and then hides, that image becomes the wallpaper, and a failed download shows the download_failed message. Otherwise this flow has no coverage.

Today detailCollectsDownloadsAndSetsTheSecondCard clicks set-wallpaper and then polls shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM). It compares that bitmap with purple.png, decoded straight from stubs/content/img. The failure case asserts on ShadowToast.getTextOfLatestToast(). After the download it only waits for downloadSuccessTip to be GONE.

Robolectric's WallpaperManager shadow does not load on SDK 35, so the wallpaper half cannot run. Rather than drop it, I'll use a small shadow of my own on the shared ContentKit helper. It implements only setBitmap(Bitmap, Rect, boolean, int) and keeps the bitmap it is given in a static field. The test turns it on with @Config(shadows = ...) and waits until that field is non-null. The other test classes are moving off ShadowToast to a common toast helper, so the failed-download check will use that helper too. I'll confirm it still reports the latest toast text.

For the expected colour I'll use ContentKit's new served(color). It reads the file's bytes and decodes them with decodeByteArray, so it throws IOException, and the test method has to declare throws Exception. assertSavedIs now also throws IOException and waits until a non-empty saved file exists. The unused WallpaperManager, Bitmap, BitmapFactory and ShadowToast imports go.

There is a timing gap in the tip check. If the tip is not visible yet when the wait starts, "wait for GONE" passes at once and proves nothing. I'll wait for VISIBLE first and then for GONE, the same fix going into HeadFaceJobsTest. A second edge case is the shadow's static bitmap field, which nothing clears. If another test left a bitmap there, the wait could pass on stale data. That needs a look, though this is the only test that turns the shadow on. With those changes the test checks that the saved file matches purple, that the tip shows and then hides, that the wallpaper bitmap's first pixel is near the served purple, and that stopping the server leads to the download_failed toast.